In initXiaomiBannerAd, the view inflated from R.layout.webview_layout is held in a local called webView, but it is the banner ad layout, not a web view. The misleading name makes the banner setup harder to read. It should be renamed to reflect its role, with no change in behaviour.

Right now initXiaomiBannerAd inflates R.layout.webview_layout into a local named webView. It builds FrameLayout.LayoutParams at screenWidth by (int)(screenDensity * 66) pixels with bottom gravity. It adds the view over the content with addContentView, then looks up R.id.container to get viewXiaomiBannerAD. The layout resource name is probably where the local name came from, but the view works as the banner host. A reader seeing "webView" would expect a WebView. I am renaming only the local, to bannerLayout. Renaming the layout resource itself would also mean checking every place that references it, which is more than this clarity fix needs.

The variable is local to the method, so the rename only touches its three uses: the inflate, addContentView, and findViewById. The inflated resource, the layout params, the gravity and the container lookup all stay the same. No test can observe a local rename. A build plus a quick check that the banner still appears pinned to the bottom is enough.